Many public methods on XYLoginCenter have names that do not say what they do. isShowWindow reads like a boolean query but opens a promo popup. tyOrJy and AntiAddictionDialog are similarly unclear. The wanted outcome is names that describe each action, with every caller in the SDK updated so callers are easier to read and maintain.

XYLoginCenter.isShowWindow(activity, trigger) opens the promo popup for a trigger: "1" for pay, "2" for login, "3" for the float ball. Its name suggests a getter, so call sites read as if they check something. In this activity it is called twice with "2". One call uses StringUtils.gameActivity after a successful bind when isPayShowWindow is set. The other uses XYIsBindPhoneActivity.this when sourceType is "1". I'm renaming the method to showPromoWindow and renaming its siblings in the same pass: tyOrJy becomes startOneClickLogin, getRealName becomes openRealName, AntiAddictionDialog becomes showAntiAddiction, and so on.

A plain rename keeps the arguments and behaviour the same. The activity still calls XYLoginCenter.instance() first and then makes the call as a static, which is an odd form. I'm leaving it alone to keep this change a pure rename. Every caller must move together: the pay dialog, the anti-addiction and real-name screens, FloatBallHelper, the login theme and the dynamic-password screens. A compile check is the real test, plus confirming that each trigger code is passed through unchanged.